The New Index dialog can only be opened on a table, or on an index whose table gets the new index. If it is invoked on a schema, for example from a task launched against a schema, the constructor's cast to a table fails and the dialog never appears. It should work from a schema too. The table should be taken from the task's "tablename" parameter when one is supplied. Otherwise the user should pick one of the schema's tables in a prompt. Cancelling the prompt should quietly do nothing, and a name that is not a table in the schema should report "object not found or is not a table."

Today the constructor resolves the table at once. If the object is a DBU_Index it takes getIndexedTable(). Otherwise it casts straight to DBU_Table. Anything else, such as a schema object, makes that cast throw before the dialog is built. The method that builds the UserTaskManager and sets the caption then relies on m_table being non-null for getQualifiedDisplayName. So the dialog has a single entry shape: the table has to be known when the bean is constructed.

Resolving the schema case in the constructor would be wrong. It would mean querying the table list and possibly showing a prompt while still constructing, and a cancel would have no clean way out. Instead I keep the constructor cheap. It sets m_table to null when the object is neither an index nor a table, and it stores the original object in a new m_dbObj field. In the method that builds the dialog, inside the existing try, I resolve the table only if m_table is still null. If that yields nothing I return early, before any UserTaskManager is created. Any exception from the lookup then goes through the same DBU_TaskMessage display as the other failures, which keeps error reporting uniform.

The lookup itself goes in a small helper. It fetches the schema's tables with DBU_DatabaseObjectList.getTableList, passing the schema's short name. Then it checks whether the CCI task context exists and carries a "tablename" parameter. The null check on getTaskContext() matters, because the dialog is also opened from the console without any task context. If no name is supplied, I show a DBF_InputPrompt with a combo built by DBU_Tools.makeDBListIntoValueDescriptors over that same list. Its title and prompt texts are not in the translated bundle, so they pass through preparePostMRIFreezeTextForDisplay. If the user cancels, the helper returns null, which the caller treats as "do nothing."

Matching the name against the list needs care. Both a task parameter and a combo entry are effectively user input, so I normalize the name through DBU_NameFactory.createSQLIdentifier with the USER_INPUT container. I then compare its display form with each table's long name. That way an unquoted lowercase name matches the uppercase table, and a delimited name keeps its case. If nothing matches, I throw using the existing OBJECT_NOT_FOUND_OR_IS_NOT_TABLE message with schema, separator and name. A view or alias name therefore fails clearly instead of producing a bad CREATE INDEX. I still need to confirm that getTableList returns only real tables, so the cast to DBU_Table in the loop holds.

Edge cases: a schema with no tables yields an empty combo, and whatever is typed then falls through to the not-found message. The paths for an index and a table are unchanged, because m_table is non-null there and the helper is never called. I also need to check that the code that later creates the index uses m_table rather than the original object. It probably does, since the caption already does. The action wiring that opens this dialog on a schema may need a look so that the schema object is actually passed in.

Tests should cover four things. A schema with a tablename parameter naming an existing table opens the dialog titled for that table. A lowercase unquoted name resolves to the uppercase table. A name that is not a table in the schema shows the not-found message naming schema and object. With no task context the prompt appears, and cancelling it opens nothing and reports no error.